The gift queue in RevGifQueue can grow one entry past its intended limit of 100. The enqueue check still accepts a gift when the queue already holds 100, so the cap should be enforced exactly: never more than 100 queued gifts, with extra gifts dropped.

Right now, when a gift notification comes in and getGifDataQueue exists, the code compares getGifDataQueue.size() against QUEUE_MAX_SIZE with "<=". At size 100 the check still passes, and offer pushes the queue to 101. The comment even admits this. Since the queue itself is unbounded and offer never blocks, this check is the only thing enforcing the cap. The fix is an off-by-one: change the comparison to a strict "<" so the last accepted offer happens at size 99 and the queue stops at 100. Anything beyond that is still dropped silently, the same as before.

I'm not switching to a bounded queue type. That would change how offer behaves elsewhere. The null-notify path still throws NullPointerException, and the existing catch still handles it. I'll update the comment to match. A test should fill the queue to 100, offer one more gift, and assert that the size stays at 100. It should also confirm that the 100th gift is accepted from size 99.